There is no test showing what happens when a photo memo save is refused by the server, for example while it is down for maintenance. The user must be told about the failure. Saving should not just silently do nothing. The photo detail tests already cover a successful memo save. I want a test covering the refused case as well. It should check that a visible dialog carrying the "service unavailable" title appears, so a regression that swallows the error gets caught.

The existing test for the memo editor signs in and adds a photo with "Old memo". It opens PhotoMemoEditActivity through createIntentForEditMemo, finds the single PhotoMemoEditFragment and its FragmentEditPhotoMemoBinding, then types a new memo and clicks save. It then waits until the store holds the new body. Nothing exercises the failure path. A save turned away by the server could quietly do nothing and every test would still pass. Since only this test file is touched, I expect the app probably already maps the maintenance response to the service-unavailable dialog. The job here is to pin that down, not to change app code.

I'll reuse the same setup and wait until "Photos" is shown and form.loading is no longer shown before typing. The edit should happen against a settled form, not mid-load. I switch maintenance on only after the form has loaded, by setting "on" to true on the store's "maintenance" document. That way the initial fetch succeeds and only the save is refused. The flag has to be cleared again in a finally block, so a failing assertion doesn't leave the shared local server in maintenance for later tests.

For the assertion I'll use ShadowDialog.getLatestDialog(). A stale dialog is possible, so I require that it is showing. Then I collect its texts from the window's decorView with the texts helper from AppTestSupport, imported alongside the existing ones. The check is that the string from R.string.status_code_service_unavailable_title appears among them. Going through the resource string, not a literal, keeps the test valid if the wording changes. I wait with waitUntil because the save runs asynchronously. I check only for the title rather than the full message body, which keeps the test from being brittle.